When the kiosk offers an update at start-up and the user accepts, a failed download or a rejected downloaded package leaves the app stuck on the welcome screen. Start-up should carry on to the login screen in both cases, so the kiosk stays usable.

In WelcomeActivity, the download thread catches MalformedURLException and IOException, prints the stack trace and dismisses the download dialog. Nothing tells mHandler that the download ended, so start-up never resumes. After a download, a package that fails isSameSignedPackage is deleted and the method returns, again without moving on. I plan to send DOWNLOAD_CANCEL from both catch blocks. That routes through mHandler rather than calling next() from the worker thread. I still need to check that the handler's DOWNLOAD_CANCEL case resumes start-up. For the rejected package, I can call next(500) directly before returning.

The tests should cover both paths. The existing rejected-package test should also assert that LoginActivity becomes top within 10000 ms. A new test offers "300406" pointing at a missing apk, waits for the "发现新版本，是否更新？" prompt, taps "更新" and expects LoginActivity.